The DockingDesktop class is full of casts that do nothing. A value already declared as DockingContainer gets cast to DockingContainer again, and other values are cast to the type they already have. The compiler flags these as unnecessary, and they make the docking code noisier to read and to maintain. I want the redundant casts gone from this class, and I want docking, minimizing and restoring of panels to behave exactly as they do today.

In the panel visibility callbacks, including panelHasBeenMinimized and its neighbours, a local dc is declared as DockingContainer and assigned from aDockingContainer. It is then checked with instanceof DockingContainer and cast to DockingContainer before recallCurrentLayout is called. That cast does nothing, because dc already has that static type. The same holds where the result of vertDC.getDockedComponent(0) is cast to DockingComponentWrapper, and where mSubPanelStack is cast to CollapsedPanelBar before it is passed to the DockingContainer constructor. All of these are probably just warnings left from earlier refactoring.

My fix is to drop the casts and touch nothing else. Inside each callback, the instanceof test on a variable that is already DockingContainer is really only a null check. I leave it as it is. Rewriting it as an explicit null test would be a behaviour-neutral cleanup, but it goes beyond removing casts.

Before I remove the vertDC and mSubPanelStack casts, I still need to confirm two declared types. getDockedComponent must already return DockingComponentWrapper, and mSubPanelStack must be typed as CollapsedPanelBar, or at least something the constructor accepts. If either one is declared more broadly, the change won't compile, or it will pick a different constructor overload. The compiler's redundant-cast warning suggests they already match.

Runtime behaviour doesn't change, so a test only needs to confirm the class compiles and that existing minimize and restore flows still call recallCurrentLayout.